The subscriber that mirrors keyboard touch curve changes into the store and the local backup holds its subscription in a container with an unclear name (`af.a_2`) and registers it through an opaque static helper. It should use the standard RxJava composite-disposable type and add the subscription the usual way, matching the other instrument subscribers.

Today `KeyboardTouchSubscriber` builds its `disposables` with `af.a_2()`. In `init` it wraps the whole `onKeyboardTouchCurve()` chain in `qf.a_2.a(chain.N0(), disposables)`. The chain does the store update and backup, applies `enhanced` and `applyBravaLor`, and ends in `.M()` inside `.z`. Readers can't tell that this just adds a disposable to a composite. The same cleanup is being applied to sibling classes such as `MetronomeTimeSignatureSync`, `FingeringTypeObserver` and `MidiSongPlayWatcher`. For those, `CompositeDisposable` and RxKotlin's `addTo` replace the same helpers.

So I'll construct `io.reactivex.disposables.CompositeDisposable()` directly and import `io.reactivex.rxkotlin.addTo`. The `qf.a_2.a(..., disposables)` wrapper then becomes a trailing `.N0().addTo(disposables)`. I'm keeping the chain's operators as they are. I'm assuming `addTo` adds the subscription to the composite just as the old helper did, and that is worth a quick check. A test should confirm that each touch-curve value still updates the store and the backup.